The question fragments fade the loading icon (and, in the special variant, the question text) with local variables named `hyperspaceJumpAnimation`. That name appears to be pasted in and says nothing about what the animation does, which makes the timer and fade code harder to read. The variables should be named for what they do: fade in or fade out. Behavior must not change.

In `QuestionFragment`, two places load `R.anim.fade_out_question` into a local called `hyperspaceJumpAnimation`. One is inside `onAnimationFinish`, after `isAnswerCorrect(-1)`. The other is `stopTimer()`. Both then start the animation on `mLoadingIcon` and set it to `View.INVISIBLE`. The resource already says this is a fade-out, so the variable name is misleading rather than wrong in behavior. I'll rename both to `fadeOutAnimation`. This is purely a local identifier change: the resource, the target view, and the order of calls all stay as they are.

A shared helper is a possible alternative, since the same three lines repeat. I'm keeping this to naming so the change stays trivially reviewable. `SpecialQuestionFragment` has the same pattern and needs the same rename. Its `showQuiz()` loads `fade_in_question`, so that variable becomes `fadeInAnimation` instead. There is no logic to pin down in a test. It only needs to compile, and the existing fade behavior should look the same when run.